The medals-by-country-and-sport fragment still depends on an external `UtilityHolder.ErrorLog` logger whose argument order differs from the rest of the code. It also uses property-style `itemViewType` on rows. This fragment should follow the same conventions the other Olympic fragments are moving to: the library's own logger, called as tag, message, throwable, and explicit row accessor calls. That keeps the module building and consistent.

The fragment handles a row click. For non-winner rows it switches on `currRow.itemViewType`: types -3 and -1 call `viewModel.getMedalsByCountry()` and every other type is ignored. When the RxJava chain that caches an ad banner fails, the fragment logs through `ErrorLog.e("Error ", it, "D3OlympicSdk")`, which puts the tag last. The sibling fragments for medals by country, athlete detail and my-country results are all dropping `UtilityHolder.ErrorLog`. The medals-by-country and athlete-detail fragments log through `com.d3.olympiclibrary.framework.ui.utils.Log.e` with the tag first, and they read the row type through `getItemViewType()`. This file has to do the same.

My plan is to import the library `Log`, remove the `ErrorLog` import and call `Log.e("D3OlympicSdk", "Error ", it)`. That keeps the same tag and message text and only changes the argument order. I will change the `when` subject to `currRow.getItemViewType()` and leave the -3 and -1 branches as they are. The row-click and banner behaviour does not change; the error is still only logged. I still need to confirm that `Log.e` takes a throwable third. A check should confirm that the module compiles and that clicks on type -3 and -1 rows still reload the medals.